TableView decides which right-click menu to show and records sort state using bare numbers (200, 201, 300, 301) scattered through its mouse handling and sorting code. Only the nearby comments say what each number means, so the code is hard to read and could quietly drift from the values other views and callers use for the same concepts. The menu-type and sort-type values should be expressed through the names the list-view contract already defines for them. The view must behave exactly as it does now: same menus, same sort handling, same stored values.

Today TableView sets popuMenuType to 201 when the click targets selected rows, meaning buttons plus row-specific items, and to 200 when only the general buttons apply. On a left click without Ctrl or Shift it clears the selection and uses 200. On a right click without modifiers it selects the row if it is not already selected and uses 201. With Ctrl or Shift held, the value depends on whether any row is selected. On the sorting side, sortView only proceeds when sortType is 300 or 301. The sort listener stores 300 when the first sort key's SortOrder ordinal is 0 (ASCENDING) and 301 otherwise, so DESCENDING and UNSORTED both become 301. The reset stores an empty key with 301.

The problem is that these literals repeat an agreement that belongs to IListView, which TableView implements. IListView already names these values BLANK_MENU, CONTENT_MENU, SORT_ASCENDING and SORT_DESCENDING. Writing the numbers by hand means a reader has to trust the comments, and nothing ties this class to the interface if those values ever change. I'll refer to the constants through IListView explicitly, even though the class could reach them unqualified. That makes it clear at each use where the value comes from, and avoids confusion with the class's own fields such as sortType.

This is a substitution only. No branch, condition or ordering changes. Before relying on the swap I still need to confirm that the interface constants have exactly the values 200, 201, 300 and 301. Code elsewhere that consumes popuMenuType or the view model's sort type may still compare against the raw numbers, and it will keep working only if the values match. That code probably deserves the same cleanup later, but it is outside this class. The odd behaviour where UNSORTED is stored as descending stays as it is, and so does the reset to descending with an empty key. sortView rejects empty keys, so that reset cannot trigger a sort, and its same-state check still never skips the next request.

A test should fix the observable values rather than the names. A right click on an unselected row selects it and yields CONTENT_MENU. A plain left click clears the selection and yields BLANK_MENU. A Ctrl or Shift click yields CONTENT_MENU only when rows are selected. Sorting ascending records SORT_ASCENDING, descending records SORT_DESCENDING, and reset leaves an empty key with SORT_DESCENDING. Asserting that each constant equals its old literal would also catch any mismatch.